MainView is full of noise that makes it harder to read and maintain. It extends BaseView<MainActivity>, so its context field is already typed as MainActivity, yet many places still cast it with ((MainActivity) context) before reading user or calling redirect. Some local and parameter names also mislead. The logo width sits in a variable called x, and setAlert takes a footer item parameter named store. I want this cleaned up with no change in behaviour, so that the code reads plainly and matches the cleanup going on in the other views.

MainView is declared as BaseView<MainActivity>, and other code in the class already uses context directly as a MainActivity, for example context.showSliding(ViewManager.Type.SIGN). Even so, the favorite and basket click handling, the position 3 toolbar logic, the search or button visibility branch, setAdminMessages and setMessages all wrap context in an explicit ((MainActivity) context) cast before touching user or calling redirect. Those casts are redundant. They lengthen the conditions, especially the double-cast ones like the isCoached checks, and they hint that context might not be a MainActivity when the generic parameter says otherwise.

Dropping the casts leaves behaviour unchanged. The field's static type already lets the compiler resolve user, isCoached, getAdmin_unread_messages and redirect, so the same members are reached. Null checks stay in the same order, with context.user != null coming before context.user.isCoached(), so short-circuit evaluation still protects the dereference. The try/catch blocks around setAdminMessages and setMessages stay as they are.

I could add a local MainActivity variable at the top of each method to cut repetition further. That adds lines for no gain when the field itself is correctly typed. Using context directly matches what the file already does elsewhere, so I'll go that way.

The naming fixes are just as mechanical. In logo(), x holds the value passed as the width argument to ToolbarParams.get, so I'll call it width. This matches what the neighbouring views are doing. CoachView's logo() is being simplified in the same sweep, and other views are swapping magic numbers for RelativeLayout and Gravity constants. In setAlert, the parameter named store is an AppFooter.FooterItem of any kind, and callers pass PROFILE among others, so store is simply wrong. I'll rename it item, which also matches the parameter name of refresh(AppFooter.FooterItem item) just below. Both are private or parameter-level renames, so callers are unaffected.

One point to keep in mind is the position 3 branch. It still casts mainPageHashMap.get(3) to TrainPage, and that cast is real and necessary, so it stays. The existing comments about page 3 needing to be built already, and about the favorite list type per page, still hold and need no edit. I should also check that no other class relies on the old parameter name. That would only matter for something like reflection, and the rename is probably safe in that respect, but a quick search is cheap.

For verification, the compiler does most of the work: if context were not typed as MainActivity, the uncast accesses would fail to build. Beyond that, a quick manual or UI check should still show the same results as before. Tapping favorite while signed out opens the sign sheet. Signed in, the correct favorite list opens for pages 1, 2 and 4. Basket on page 2 redirects to BasketActivity. The coached-user button appears on the search page. The profile footer alert shows exactly when unread admin messages are above zero.